The day/night time ranges still take and hold the engine's old clock-time type, while the rest of the app (the time tracker, the scenery base) is moving to the shared time-of-day type in the app's time package. Ranges must accept and store that type so callers can hand over the tracker's current time directly, without converting. The day-phase table also needs to build its ranges from "HH:MM:SS" strings from inside the daynight package, which the current constructor visibility prevents. Range matching must keep working exactly as it does now.

TimeInterval currently imports ClockTime and uses it everywhere: the begin and end fields, the private constructors, the toMillis helper, setRange and containsTime. setRange copies the two times into begin and end and refreshes the cached beginMillis and endMillis. containsTime compares against those cached values with both ends inclusive, so a range whose begin is later than its end never matches. TimeTracker.getTime and the SceneryBase field are switching to app.time.TimeOfDay, so a ClockTime-based interval no longer fits what callers pass in.

I can't just import app.time.TimeOfDay, because this package already has its own TimeOfDay enum for phases (the timeOfDay field and the ambience classes use it). Renaming that enum would spread the change across many files, so I write the app type fully qualified here instead. It is verbose but clear. The String constructor becomes package-private so a phase table in this package can declare its ranges from literal strings. The constructor that takes time objects stays private, and callers outside the package still go through setRange.

One thing still needs a look: toMillis reads the hour, minute and second values, and setRange relies on copyFrom. I need to confirm that app.time.TimeOfDay exposes both with the same meaning, and that its String constructor parses "HH:MM:SS". Any remaining ClockTime users in this package or in the ambience code also have to move. A test should check that 06:30:15 maps to 23415000 and 23:59:59 maps to 86399000. It should check that containsTime matches exactly at begin and at end and fails one second outside either end. It should check that a reversed range matches nothing. It should also check that after setRange the cached millis follow the new bounds.